The delete-account bottom sheet does not build against the libraries the app actually ships with. It calls BottomSheetBehavior through the names O0 and P0 instead of its public methods. It takes a black colour from an ad SDK's resources. It depends on helper classes for the progress dialog, connectivity check, listener cleanup, string checks and stored user info that differ from what the rest of the app uses. I want it to compile and behave as intended: open fully expanded, check connectivity, show a progress spinner, and clean up the pending deletion request when the sheet is dismissed.

Today the sheet expands itself in onCreateDialog by calling O0(true) and P0(STATE_EXPANDED) on the BottomSheetBehavior. The intent is clearly to skip the collapsed state and open expanded, but those names are not the material library's public API and are unclear to anyone reading the code. The fix is to use setSkipCollapsed and setState. That keeps the same two steps with the same arguments. It is the same change the coupon, topic picker, version feature and cast sheets need, so I'll make them all match.

The progress dialog is built from alert.ProgressAlertDialog with type 5. Its rim colour points at sg.bigo.ads.R.color.black, which ties a plain UI colour to an ad SDK's generated resources. I'm switching to SweetAlertDialog, keeping the same constructor argument 5 and the same getProgressHelper, setTitleText and setCancelable calls. The rim colour will come from android.R.color.black, so it no longer depends on a third-party R class. The surrounding try block and the null check on progressDialog stay as they are. A failure to build the spinner is still only logged, and the spinner is still created once per sheet.

The other helpers get the same treatment. The connectivity gate moves from ConnectivityChecker.isOnline to NetworkUtil.isOnline. NetworkUtil is already imported here, so ConnectivityChecker can go. StringUtil now comes from utils instead of common. The stored profile comes from ChatAccount.getMyInfo instead of UserInfoHelper. The deletion rule itself doesn't move: with a null MyInfoModel or an empty profile id, no request is sent. I should probably confirm that ChatAccount.getMyInfo returns the same stored model as before and that utils.StringUtil.isEmpty treats null the same way.

onDismiss currently asks ListenerManager to unregister under AccountDeleter.getClassName(). I'm replacing that with VolleyManager.getInstance(getContext()).cancel using the same tag. It mirrors what CouponDialog does with CouponValidator. The goal is that a deletion still in flight doesn't call back into a sheet that is gone. That only works if AccountDeleter tags its requests with getClassName(). That still needs a look, or the cancel silently does nothing. KeyboardHelper.restoreKeyboard keeps running after the cleanup as before. I considered keeping the old helpers and only fixing the BottomSheetBehavior calls. But the other dialogs are moving to the same set of classes at the same time, and leaving this one on the old ones would keep two parallel utility stacks alive.

A test should open the sheet and check that it lands expanded and never collapses on drag. With no network, tapping should show the no-internet toast and send no request. With an empty password, nothing should happen. With no stored profile id, no request should be sent. Dismissing during a pending deletion should cancel the request tagged with AccountDeleter's class name, and no callback should reach the fragment afterwards.